Calling but() on OrderByBuilder gives a copy that shares its feature, filter, join, orderBy and subSelect lists with the original builder, along with the pending nested-builder lists. Anything added to one builder afterwards also shows up in the other. That defeats the point of but(), which is to branch from a common base and then change each branch on its own. The copy should start with the same contents, but later additions to either builder should stay in that builder. The javadoc should describe this.

Right now but() creates a fresh builder through create() and then assigns every field straight across. Scalar fields and set-flags are copied by value, which is fine. The collection fields are copied by reference: m_features, m_filters, m_featureFiltersBuilder, m_joins, m_orderBys, m_featureOrderBysBuilder, m_subSelects and m_featureSubSelectsBuilder. So both builders end up pointing at one LinkedList per feature. A later addFilter or addJoin on either builder mutates that shared list. The javadoc even documents this behaviour as intended, and I want to reverse it.

The fix is to give the copy a new LinkedList built from each source list. That keeps the current contents and order but breaks the aliasing. I'm making it a shallow copy on purpose. The elements themselves, including any nested builders sitting in the pending builder lists, stay shared. A nested builder changed after branching will therefore still affect both results, and I'll call that out rather than deep-copy builders recursively. A recursive deep copy would be much more invasive. The other builders are getting the same list-copy treatment: FilterBuilder, CastJoinBuilder, ContainerJoinBuilder, SubSelectJoinBuilder and the rest. Keeping them consistent matters more than going further here. This file refers to LinkedList by its fully qualified name, probably because it isn't imported; that needs a quick check. The null-check and instance behaviour stay as they are, and I'll keep the comment's note about create().

A test should build a base with one filter and one join, call but(), and add a different filter to each branch. Each built OrderBy should then contain only its own additions plus the shared base. The test should also cover the empty-list case and check that the original order of elements is preserved.